In GiftBoxModule, the provider methods are called provideGiftBoxModel and provideGiftBoxPresenter, while related modules such as ProfileModule and InventoryProfileModule use the "provides" prefix. The Dagger factories being brought up to date reference providesGiftBoxModel, so the module no longer matches them. Rename the GiftBox providers to the "provides" form so the module fits its generated factories and the build stays consistent.

GiftBoxModule currently has two @Provides @FragmentScoped methods, provideGiftBoxModel and provideGiftBoxPresenter. They build GiftBoxModel and GiftBoxPresenter from the injected dependencies. The factory GiftBoxModule_ProvidesGiftBoxModelFactory is already named for "ProvidesGiftBoxModel", and its static helper is being updated to call instance.providesGiftBoxModel through Preconditions.checkNotNullFromProvides. ProfileModule's providesProfileModel already uses this prefix. With the old names, that call no longer resolves against the module. The fix is to rename both methods and leave parameters, order and bodies as they are. The factory's get() pulls dependencies in the module method's parameter order, and that order differs from GiftBoxModel's constructor order, so the signature has to stay exactly the same.

Renaming the presenter method as well keeps the module consistent. Its factory probably needs the same update, and I still need to check that. I also want to look for any hand-written callers of the old method names. A good test builds the fragment component and checks two things: GiftBoxPresenter gets injected, and under @FragmentScoped the same GiftBoxModel instance is returned within one fragment.